The play-screen HUD code is hard to read because of terse, unclear names. The static reference to the current play screen is called `mps`, the factory method's parameter is `ps`, the "next" button texture is `mNext` while its siblings end in `Region`, and a level index local is `lidx`. The menu HUD's button handlers also call their play screen `scene`. I want these renamed to descriptive, consistent names so the HUD classes read clearly and match each other. Behaviour must stay exactly the same: the same buttons, textures and level-progression steps.

Today `PlayHUD` holds the active `PlayScreen` in a public static field `mps`, set on every call to `getInstance(PlayScreen ps)`. The next button's click handler uses `mps` for all of its play-screen calls. It updates the level state, resets the zoom camera, and reads the level id into `lidx`. It unlocks the following level when that id is not `Constants.LEVELS`, then switches to the game-completed HUD. The texture fields follow a `...Region` pattern except `mNext`, which reads like a flag or the button itself rather than a `TiledTextureRegion`.

The cause is naming only, so the fix is a straight rename. `mps` becomes `playScreen`, and the parameter becomes `pPlayScreen`, following the engine's `p`-prefix convention for parameters. That also keeps the parameter from shadowing the field. `mNext` becomes `mNextRegion` to match `mRestartRegion` and `mBackRegion`, and `lidx` becomes `levelId`. I'm leaving the level-handling logic alone. The handler reads `getLevelId()` twice, and folding that into the local would be a small cleanup, but it isn't a rename and I want this change to be purely mechanical. For the same reason the points check and the handler message stay untouched. In `MenuHUD` the restart and resume handlers name their local `scene`, which hides that it's a `PlayScreen`. Renaming it to `playScreen` there keeps both HUDs using one term.

What else has to change: `mps` is public static, so other classes may reference `PlayHUD.mps` directly. I need to search the project for every use and update it, or the build breaks. The `MenuHUD` local named `playScreen` lives in a different class, so it can't clash with the new static field. Inside `PlayHUD`, the anonymous listener now resolves `playScreen` to the static field, just as it did `mps`, so there is no behaviour shift.

There's no new logic to test. The build must compile cleanly after the reference search. A quick manual check should confirm three things. The next button still shows its two-frame texture. When the points condition holds it advances and unlocks the following level, except on the last level. Restart and resume from the menu HUD still bring up the play HUD.